The wechat binding test in the account tests does not exercise the flow a user actually meets. It builds the main screen, constructs the bind dialog by hand and calls its show method directly, so it never proves that the shop asks a user without wechat to bind it. It also never proves that checkout goes on once binding is done. The test should start from a real cart, tap checkout, meet the bind prompt that the app itself raises, bind through the wechat entry screen, and then reach order confirmation on the next checkout tap.

The current test, theShopBindsWechatToTheSignedInUser, signs in a user and sets WXAPIFactory.openId. It builds MainActivity only to have a host, makes an UpdateDialog itself, calls showBindDialog and clicks its ok button. It then drives WXEntryActivity with the next started intent and checks that the user's "wechat" field holds the open id and that WXEntryActivity.pendingLogin is cleared. All of that checks the dialog and the entry screen on their own. Nothing checks that the shop raises the dialog, that the dialog is the bind variant, or that the user can continue afterwards. A regression in the checkout gate would go unnoticed.

I'll rebuild the test around the cart. ShopCartTest.putInCart already seeds a cart line, here goods 102 with quantity 1. ShopPayTest seeds the cart screen the same way before confirming, so I'm following that shape: build ShopcarActivity, wait until the R.id.lv list has an adapter, then click R.id.ok. The dialog is app-created, so I can't hold a reference to it. I'll wait on ShadowDialog.getLatestDialog() until it is an UpdateDialog and is showing. Checking only the type isn't enough, because UpdateDialog may carry other prompts. So I'll also assert that its R.id.ttl title reads the bind_wx string, which pins the bind variant. Then I click its ok, feed the started intent to WXEntryActivity, and wait for the dialog to close. The existing checks on "wechat" and pendingLogin stay.

The point of the rename is the last step. After binding, a second tap on the cart's ok must start ConfirmActivity. I'll wait on peekNextStartedActivity so the started intent is left in place, then assert with screenOf on getNextStartedActivity. The peek matters because of what came before. The WXEntryActivity intent was taken from the application shadow, not the shopcar shadow. I should still check that the shopcar shadow has no stale started intent left at that point. If it does, the wait would pass on the wrong screen. screenOf is probably a helper already present in this class, since it is used unqualified, but that is worth a look.

The imports change to match. Activity goes, since MainActivity is no longer built as a bare host. Dialog, ListView, TextView, ShadowDialog, ShopcarActivity and ConfirmActivity come in. The test should pin four things: checkout without wechat raises the bind prompt, binding stores the open id, binding clears the pending flag, and checkout then opens the order confirmation.